The chamber quest event script in stage s17 is hard to read and maintain. Its wind jar sequence, tribesman placement and walker setup call members whose names say nothing about what they do: single letters, short codes and suffixed package names for modifiers, easing and animation. Other scene classes are moving to the project's descriptive names for the same engine types. This script should follow so that it reads the same way and keeps compiling against them. The quest must play exactly as it does now: same timings, frames, positions and step numbers.

The script drives a multi-step quest event through a switch on step numbers. It walks the player along a MovePath with a callback that re-enters the event at step 28. It places a wind jar next to the walker and runs a parallel pair of modifiers on it that dispatches step 6 when done. It plays several frame animations on the jar, builds an 11-frame AnimationData that hands off to step 25, and repositions a tribesman. Most of these engine calls go through an unclear name. Position is set with k, the modifier is registered with d, animations start with P0 or O0, animation data is read from j0 and filled with a, and the jar's vertical coordinate is read as t. The modifier types are qc.j_2, qc.g and qc.a_2, and the easing comes from e_2.m(). Nobody can tell from the script what any of that does.

The other scene classes in this batch already use the descriptive names. They use setSize, setScale, attachChild, visible, TextureRegion, TiledTextureRegion and SceneContext. So the fix here is to point this file at the same vocabulary. The callback type becomes SceneActionHandler, walker tile resync becomes updateTilePosition, and the modifiers come from the modifier package as ParallelModifier, Modifier and AlphaModifier. The easing becomes ReportingSettings.backOut(). I'm not adding wrappers or local aliases. A wrapper would keep the unclear names alive underneath and split the code base into two dialects.

Two of the old calls, P0 with arrays of durations and frames and O0 with a single duration, frames, a loop count and a listener, both become animate. That only works if the overloads really differ by parameter list, and the call sites suggest they do: one takes (long[], int[]), the other (long, int[], int, null). The null listener argument needs a look, because passing a bare null could become ambiguous if another animate overload takes a reference type in that position. windJar.S0(task) has no clear replacement yet, so it stays as it is.

The first modifier in the parallel pair needs care. It animates from windJar.y to y plus 40 with a trailing int of 2. The second animates from 0 to 1 with a trailing 0. That trailing argument probably selects which property the modifier drives, so the AlphaModifier class likely covers more than alpha. I'll check its constructor before trusting the name. Either way I keep every argument as it is, including the 2.0F durations and backOut easing, so the motion doesn't change.

Nothing else in this file should move. The durations array and the frame list { 10, 11, 12, 13, 14, 15, 16, 15, 16, 15, 16 } with count 11 stay as they are. The comment says those three must stay the same length. Also unchanged: the tribesman position (376, 384), the path offset of 90 and the Integer.MAX_VALUE loop on frames 15 and 16. The imports change with the renames. Any other caller of ActorCallback, the old modifier classes or updateTileCoords in the remaining quest scripts must be updated in the same pass or the build breaks.

Because this is meant to change no behaviour, a check should play the quest through. It should confirm the walker path still resumes at step 28 and the jar's modifier still fires step 6 after two seconds. The jar should rise and fade in as before. The 11-frame sequence should end in step 25, and the looping 15/16 animation should still run. A compile of the whole project is the first gate, since a missed rename anywhere shows up there.